The Google Fit sync has several faults. The scheduling timer is never stopped after the last day has synced, so its thread stays alive. Every sleep session is uploaded under the same fixed identifier, so different nights probably collide in Google Fit. When the older sleep format fails to parse, a session is still uploaded with whatever partial or default times were already set. Merging adjacent sleep records can crash with a null pointer exception once no earlier record remains. Sync should finish cleanly, upload each night as its own session, skip bad data and never crash.

The sync loop schedules one TimerTask per entry in dateList, each delayed by i * 5 * 1000 ms. Nothing ever calls timer.cancel(), so the Timer thread outlives the work. All tasks share one Timer and its single thread, and the last index has the largest delay, so that task runs last. I capture a final isLastTask flag (i == dateList.size() - 1) when scheduling, and cancel the timer at the end of run(), after the try/catch, so a failed update still stops the timer. Calling cancel from inside a running task is allowed and lets that task finish. Cancelling per task or on an external timeout would be more fragile than this.

Both sleep upload paths build a Session with setIdentifier("identifier"). A constant identifier probably makes Google Fit treat different nights as one session, or reject them. Appending sleepDownTime makes the identifier unique per start time. Re-syncing the same night gives the same identifier again, which probably avoids duplicates. In updateSleepV1History the catch block only holds a comment about keeping the times already parsed, and execution then falls through to building and inserting the session with times that may be wrong or unset. I log the exception with Logger.t(TAG).e and return, so nothing is uploaded.

In the merge loop, the while (sleepBefore != null) check passes, but the first statement inside calls findBeforeSleep again. When that call returns null, the next sleepBefore.getSleepLine() throws. A null check that breaks right after the reassignment fixes this without changing the merge logic. Tests should check that the timer is cancelled after the last task, including when that task's update throws. They should also check that two nights get distinct identifiers, that a V1 parse failure inserts nothing, and that merging ends without an exception when the earlier records run out.